In the dashboard map code, the methods that draw the newest track segment and update the current-position marker copy `locations` and `lastMarker` into throwaway local variables before using them. This adds noise with no purpose. The code should read the fields directly, and drawing and marker behaviour should stay exactly the same.

In the segment-drawing method, after the check that `locations` has at least two entries, I alias it as `locs` only to fetch the last element. The very next line reads `locations` directly for the second-to-last. In `updateCurrentMarker` the same `locs` alias shows up. There is also `marker`, a copy of `lastMarker` that is null-checked and removed. Yet `markers.remove(lastMarker)` right below already uses the field. The mix of alias and field makes a reader wonder whether the two differ. They don't: each alias is just another reference to the same field.

I'll replace each alias with the field itself. The null check and remove call will go straight to `lastMarker`, which matches the `markers.remove(lastMarker)` call. The size guards and the empty check stay unchanged, so indexing bounds are unaffected. Nothing outside these two methods needs changes. No new test is needed beyond existing coverage that the last marker is still removed on redraw and the polyline still joins the last two points.